The XML attribute parser builds map options and style descriptors with argument names that no longer match the public MapOptions and StyleDescriptor classes, so it does not compile. The parser needs to follow the current names so that maps declared in layouts keep working.

MapOptionsParser reads the typed array and builds a StyleDescriptor with styleUri, styleUriDark, layerMappingUri and layerMappingUriDark. It then builds MapOptions with apiKey, cameraOptions, paddingDp, style, styleMode and renderToTexture. The MapOptions data class now uses mapKey, initialCameraOptions, padding, mapStyle, styleMode, onlineCachePolicy and renderToTexture. StyleDescriptor now uses uri, darkUri, layerMappingUri and darkLayerMappingUri. So these named arguments no longer resolve. I only rename the named arguments and keep the local variables and parsing logic as they are. The comment about padding refers to MapOptions.paddingDp, so I update it to MapOptions.padding. I leave onlineCachePolicy at its default, since the parser reads no attribute for it.

Other callers need the same renames. MapRendererCompat2 and StandardStyles already have them in this change. Any remaining uses of the old names, probably in tests, still need a look. A test should inflate attributes for both style URIs, both layer mapping URIs, padding and the key. It should check that each value lands in the right renamed field, and that missing padding attributes give 0.